In the shop goods activity, the field that holds the activity's own Context is named `context44`. The name says nothing about what the field holds and makes the loading and adapter code harder to read. The field should have a clear, descriptive name, and the activity's behaviour should stay exactly as it is.

The activity keeps a private Context field initialised to `this` and uses it in two places. One is `loadingHelper.show` in setup. The other is building `GoodsAdapter4` when `loadGoods` runs in "None" mode. The name `context44` is opaque, and the suffix is unclear. A reader can't tell whether it is this activity's context or something passed in. I'll rename it to `activityContext`, which says it is the activity itself. I could delete the field and pass `this`, but the adapter call sits inside a callback. There, `this` would probably point to the anonymous listener and not the activity, so I'd need `Product_details_Shop_GoodsActivity.this`. Keeping a named field is the smaller, safer change.

It's a private field, so only references in this file need updating. I still need to search the file for any other `context44` uses I might miss. Behaviour is unchanged, so the main check is that the code compiles. A smoke test should show the loading indicator and fill the grid on the first "None" load.